The theme picker test feeds the picker only a dozen theme images, and so few tiles may fit on one screen anyway. It therefore cannot show that the grid stays bounded with a full catalogue, or that the pick button, mode toggle and gallery button stay visible. The test should use a catalogue far larger than one screenful.

Right now the stub server in ThemeJobsTest answers with love.jpg and sea.jpg plus ten generated "more" entries, and the test asserts twelve thumbUris. The check that matters comes after that. OnScreen.assertShown says a screenful of tiles leaves mainGrid, pickButton, modeToggle and picker_gallery_button in view. With twelve tiles that check proves little. If the grid grew to fit its content instead of scrolling, the controls would probably still fit, and the test would pass against a broken layout. The fix is to make the catalogue clearly overflow. I raise the generated entries to 148, which gives 150 in total, and update the size assertion to match.

I keep the first two URIs and their order assertion as they are, so ordering is still pinned. I also leave the loop shape unchanged, so only the count moves. A bigger response body is fine because sendResponseHeaders already takes the actual length. The test should now pin down two things: all 150 URIs reach thumbUris, and the controls stay on screen while the grid holds far more tiles than it can show. If the layout lets the grid grow with its content, the assertShown call should fail.